The toolbar setup in TbWebView calls the status-bar helper through an unclear class name `d` with methods `a`, so it's hard to tell what it does. The other activities use opaque names too. The helper should be called by its readable BarUtils names, with the same behaviour.

Today setupToolbar imports `com.blankj.utilcode.util.d` and calls `d.a(toolbar)` and then `d.a(this, white)`. Both calls share one name, which hides that the first pushes the toolbar down by the status bar height and the second colours the status bar and returns a view that is then given the `shape_liner_color3` gradient. Other activities reach the same helper as `c_2` or `BarUtils`, with methods `a` and `f`, so even the names are not consistent across the app. I am moving everything to `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`.

Adding a local wrapper would only put a fourth name in play. The sibling activities switch to the same two calls, so the whole app reads one way. The behaviour has to stay the same: the returned View is still non-null and still gets the gradient background. The title text "加载中..." and the rest of the setup stay as they are. Any remaining files that import `d` or `c_2` probably need the same update. Then a build confirms that nothing still refers to the old class names. A quick UI check should show that the toolbar sits below the status bar and the gradient shows behind it.